The CMP client class has misleading local variable names. In the certificate update path, the previously issued certificate and key loaded from disk are held in variables named as if they were key-management (KM) material, which they are not. In the four getters that copy results out of the native layer, the returned integer is named as if it were the certificate or key itself, when it is really a byte length or an error code. Rename these so each name says what the value holds. Readers then stop misreading the update flow and the getters. Behaviour must not change.

In the update routine, the existing certificate and private key are read with KSUtil.readFile, using paths built from oldCertPath. They are held in byzKmCert and bytzKmKey and then passed with their lengths to KSNative.cmpUpdateInit. The "Km" part wrongly suggests key-management material. The class already has separate KM getters, which call the native cmpGetKmCert and cmpGetKmKey, so a reader could easily think the update sends KM data. The "byz"/"bytz" prefixes are also unclear and inconsistent with the bytReq buffer declared just above. I'll rename them bytOldCert and bytOldKey. That matches the oldCertPath parameter and the Korean step comments that describe loading the existing certificate and key.

The four getters share one pattern. Each allocates a buffer, calls a native getter that fills it, and gets back an int. A negative int means nothing is available and leads to a KSException. Otherwise the int is the number of bytes to copy into an exact-size array with System.arraycopy. Today that int is named cert or key, so the code reads as if a certificate were compared against zero or used as an array size. Renaming it certLen or keyLen makes the length-or-error meaning plain. I'm keeping one name per kind, certLen for the two certificate getters and keyLen for the two key getters, so the getters still read alike.

I could go further. I could rename the KmCert and KmKey buffers, which break Java naming style. I could also fold the four getters into one shared helper, since they differ only in the native call and the message. I'm leaving both for now. Folding would change structure, and this work should be a pure rename that is easy to review. The uppercase buffer names are a separate cleanup.

Edge cases mostly carry over as they are. In the update path, if either readFile call fails, the existing catch blocks handle it before cmpUpdateInit is reached. I still need to check that those blocks return early. If they don't, a null array would be dereferenced through .length. That would be true today too, and the rename does not change it. In the getters, the check stays strictly less than zero, so a zero return still gives an empty array rather than an exception. The buffer sizes stay as they are.

All of these are method-local variables, so nothing outside these methods can refer to them. No public signature, JNI binding or caller changes. I'll search the file for any leftover use of the old names, such as a later line in the update method that still uses byzKmCert after the init call, so the build doesn't break. I'll also check that no comment or log message names the old variables.

Because behaviour should be identical, tests only need to confirm nothing regressed. The update path should still send the bytes of the old certificate and key files, with their exact lengths, to cmpUpdateInit. Each getter should still return an array whose length equals the positive value from the native call and whose bytes match the start of the filled buffer. Each getter should still throw its KSException, with the same message, when the native call returns a negative value. A successful compile plus these existing checks is enough to sign off.